The validation classes for the dividend annexes are full of redundant casts. Every value read with getValorIndividual is wrapped in an explicit (String) cast, sometimes with extra parentheses. In one place, the ContextoErrores argument is even cast twice in a row. This noise makes the validators harder to read and hides the real flow of the checks. It also trips compiler and IDE warnings about unnecessary casts. I want these reads cleaned up so they are direct assignments to String variables. Behaviour must stay exactly the same: same fields read, same validations called, same messages produced.

In the validator for dividends and loans to shareholders, each field of dividendosPrestamos is fetched with getValorIndividual and then cast to String. These are the DP-suffixed identification, beneficiary type, residence country, preferential fiscal regime and beneficial-owner fields. The values then go into validarIdAccionistaRecibePrestamo, validarTipoBeneficiario, validarPaisResidencia, validarSiNo and the beneficial-owner checks. The sibling validators for anticipated and distributed dividends, and ValidacionAnexoAdiImpl, follow the same pattern.

Removing the casts only makes sense if getValorIndividual's return type is already String. I should confirm that on UnidadInformacion, or whatever type these variables hold. If it is declared to return String, every (String) is redundant and can go. If it returns Object, or a generic type that is not inferred as String, then removing the cast breaks compilation. In that case the cleanup would have to start with the accessor's signature, and I would need to check every other caller of it. I do not want to add a helper or wrapper here. The point is less code, not a new indirection.

I am keeping this strictly mechanical. The keys passed to getValorIndividual stay the same, and so do the order of validation calls and the AyudanteMensajes instance. The odd indentation in this method is not my concern here, so I leave it untouched to keep the change focused. Dropping a cast changes nothing at runtime for null values. A null stays null, and the validators already receive nulls for absent fields. The same edit applies across the related validators. The doubled (ContextoErrores) cast on args[3] in the ADI implementation collapses to a single cast, because args is Object[] and one cast is still required there.

No behaviour should change, so the test is that the project compiles and the existing annex validation tests still pass. A focused test could feed a DP record with a missing beneficial-owner type and an invalid residence country. It should assert that the same error messages come out as before. That way a later type change in getValorIndividual gets caught at compile time rather than silently.